In LineData.copy(), the temporary arrays are called item0, item1 and item2. A reader has to count constructor arguments to learn which one is the visibility flags, which is the colours and which is the strokes. Rename the locals so each one plainly matches the field it copies. The deep-copy behaviour must stay exactly the same. This is a readability cleanup only.

Today copy() builds three new arrays sized from this.visible, this.color and this.style. It fills them element by element: the boolean flags are copied directly, each Color is rebuilt from getRGB(), and each BasicStroke is rebuilt from its width, cap, join, miter limit, dash array and dash phase. The dash array is cloned only when it is non-null. The three arrays then go to the LineData constructor in that order. The only problem is the names item0, item1 and item2, which say nothing about what each array holds.

I'll rename them to visible, color and style, matching the fields they mirror. That shadows the fields inside the method. Every field access in copy() already goes through this., so the shadowing changes no meaning, and the lengths and reads still come from the fields. I considered names like visibleCopy, which would avoid shadowing. Matching the field names reads better, though, and the this. prefixes keep it clear. Nothing outside this method needs to change. A test should still check that copy() returns equal but separate arrays, Colors and strokes, including a stroke whose dash array is null.